The enum classes register their constant names through two different helpers. Some call an oddly named `zbnx.a` and others call `StringSwitchMap.decode`, even though both do the same job of turning a byte array into a constant name. `ContactFieldsSet` is one of the classes that uses `zbnx.a`. All enum registrations should go through one clearly named decoding helper, so the code reads the same everywhere and is easier to maintain.

`ContactFieldsSet` registers a `FlaggedEnum` in its static block. It adds ten constants with values 0 and the powers of two from 0x0001 to 0x0100. Each name is produced by `zbnx.a(new byte[]{})`. Several sibling enums call `zbnx.a` in the same way, including `ContactLoadFormat`, `CompressionType`, `MapiTaskPriority`, `TokenType` and `ConnectionState`. Others, such as `MessageKind` and `MessageObjectLoadFormat`, call `StringSwitchMap.decode` for the identical purpose. The name `zbnx.a` says nothing about what it does, and `StringSwitchMap` suggests a switch lookup table rather than a string decoder. I want a single helper, `StringDecoder.decode`, used by every enum.

The change I'm making in this file only swaps the call target. The byte arrays, the numeric values, their order and the `FlaggedEnum` registration all stay the same. The new helper must return exactly what `zbnx.a` does for each input, or the registered names would drift. That includes how it handles empty arrays. I still need to check every remaining caller of `zbnx.a` and `StringSwitchMap.decode` across the project, and whether those classes can then be removed. A test should pin the registered names and values of `ContactFieldsSet` and a few sibling enums. It should also check that parsing and formatting of combined flags round-trip the same as before.